The call-screen listener interfaces are scattered across the `listener` and `callback` packages, and the same `CallActionListener` contract is imported from both. The call-related listeners should live in a single package. Callers such as `LiveMatchEventListener` should stop reading a fragment's public `callVideoView` field directly, so the call flow keeps compiling and behaving the same.

Today `LiveMatchEventListener` imports `CallActionListener` from `listener`, while `CallVideoActivity` and one call fragment import it from `callback`. In its default branch it casts the current fragment to `CallAnswerFragment` and reads the public `callVideoView` field. If that is non-null, it casts it to `CallVideoActivity` and calls `finishCall()`. I am moving the call listeners (`CallActionListener`, `CallControlPanel`, `CallEndListener`, and the translation and video listeners) into `app.live.listener`. Each user has to switch its import. `LiveMatchEventListener` is the Java user in this file.

`CallVideoActivity` now assigns `actionListener` instead of `callVideoView`. So here I read it through `getActionListener()`, the Kotlin property accessor, rather than through a bare field. That renamed property on `CallAnswerFragment` still needs a look. The null check stays, so an answer fragment with no call view still ignores the message. The cast to `CallVideoActivity` also stays. A test should check that a hang-up message on an attached `CallAnswerFragment` still calls `finishCall`, and that nothing happens when no listener is set.